The lock screen ad card code, and the optimization screen, still rely on screen and stat helpers in the lockscreen's own util package. We want these callers to use the shared screen utility and the existing network utility, so one screen helper serves every caller. Card sizing and the locked-screen click handling must keep working as before. The screen-on ad stat 31034 should carry the device's network type, so those reports show which connection the ad was seen on.

Today `LockScreenAdCardManager` takes the screen width from `ScreenUtils.getDisplayWidth` in `updateCardHeight`. It subtracts a 16 dp inset plus `cardConfig.cardPadding` on each side to get the ad width. `handleAdClick` checks `ScreenUtils.isLocked` and, if the screen is locked, runs the click through a `DelayedTask(400)`. `reportScreenOnAd` fires only when `currentAdData` is non-null and the screen is on. It reports 31034 with `StatUtils.getStatValue` cast to long, then records the impression. `OptimizationNewActivity` also uses `ScreenUtils.dpToPx` for its own `dpToPx`. The plan is to point all of these at `ScreenUtil` from `com.qihoo360.mobilesafe.util`, and to take the stat value from `NetworkUtils.getNetWorkType`. That way the lockscreen-local helpers stop being needed here.

These are not pure renames, so I need to check that each replacement means the same thing. `getScreenWidth` has to return the same width as `getDisplayWidth`, including in landscape. Otherwise the card height changes. `isSreenLocked` (spelled that way, so it must be called as is) has to agree with `isLocked`. If it doesn't, clicks lose or gain the 400 ms delay. `ScreenUtil.dpToPx` should still return something the activity can cast to int. The 31034 value changes on purpose to the network type, and any code reading that stat probably needs a look. Other users of the old helpers probably remain and need checking before those helpers can go. Tests should pin the computed ad width for a known screen width and padding, the delay on a locked click, and the 31034 value matching the network type.